The album time-view loader sorts and groups device images through a reactive chain whose calls read as cryptic short names: a class called e_2, interfaces o and p, a scheduler factory b.i.c_2, and methods like d, a, e, r and g. Nobody can tell which thread runs what, or which step sorts, maps or subscribes, so changes here are risky. I want the chain written in the readable, standard RxJava form that the tag screens are moving to. Images must still be ordered latest-first, grouped by day and cached on the main thread exactly as before.

Today the loader gets the device's album list. When it is non-null and non-empty, it wraps the list with e_2.d and calls d and then a, each with b.i.c_2.d(). It sorts with e and an anonymous p whose method a compares rhs time against lhs, so later capture times come first. It groups consecutive same-day images in an anonymous o inside r. It switches threads with a(b.a.b.a_2.a()) and delivers to an anonymous b.d.c_2 in g, which caches only grouped successful results. The logic is fine. The problem is that the names hide what each step is, including the scheduler choices.

I am mapping each call one-to-one onto its RxJava 1 name rather than rewriting the pipeline into plain loops or an executor. A literal mapping keeps threading and ordering identical and makes the change easy to check. The tag repository and tag activity are getting the same treatment, which gives me a reference for the correspondences. There, b.i.c_2.d() maps to Schedulers.computation() and b.i.c_2.e() to Schedulers.io(). Of the two thread switches, d becomes subscribeOn and a becomes observeOn. e becomes toSortedList with a Func2, r becomes map with a Func1, g becomes subscribe with an Action1, and b.a.b.a_2.a() becomes AndroidSchedulers.mainThread(). So this loader sorts on the computation scheduler and hands results back on the main thread. The comparator's method is renamed from a to call. The grouping callback is already named call, so its body stays untouched.

Edge cases must behave as before. An empty or null album list still skips the pipeline and caches nothing, because that guard is untouched. The comparator still returns an Integer from a Func2, which is what toSortedList in RxJava 1 expects, so the descending order holds. I am not changing how StringUtils.parseDate handles odd time strings. The imports switch from the b.* types to rx.Observable, the rx.functions types, and the two scheduler classes. I should also confirm the build pulls in RxJava and RxAndroid, and check whether other callers still reference the old b.* types.

A test should feed a list of images with mixed times and check two things. The emitted groups must be ordered latest-first, and consecutive same-day images must share a group. It should also check that the callback runs on the main thread and that an empty list produces no cached entry.